Model accessor calls like getEnumValue, getEnum, getModel and getTreeModel are wrapped in explicit casts to the type being returned. In SliderProgressListener the icon lookup casts to GraphQLVideoPlayerFBBIcon. These casts clutter the code and hide what the typed accessors already promise. Remove the redundant casts here and at similar call sites, keeping behavior the same.

Inside the expiry check, once endTime is non-positive or not earlier than timeMs, the controller sets its icon from getEnumValue on the GraphQLModel. It passes GraphQLVideoPlayerFBBIcon.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback and then casts the result to GraphQLVideoPlayerFBBIcon. The sibling call sites drop the same kind of cast on getEnumValue, getEnum, getModel and getTreeModel. That suggests these accessors are generic now, inferring the return type from the fallback or class argument. I should still confirm the signature of getEnumValue before dropping the cast here.

I only remove the outer result cast. The receiver cast to GraphQLModel stays, because it picks the method. Nothing at runtime should change: the same value reaches icon, updateIcon and parentView. A compile check is the real test, because if inference fails the field assignment won't compile. A unit test could also confirm the unrecognized-enum fallback still reaches icon.